Styled text in this part of the app still goes through a home-grown style holder, TextStyleSpec, instead of Compose's own text types. Styles built or passed around this way should use the standard Compose text types, so annotated text and typography work with the Compose text APIs without going through a parallel type.

In LambdaWrapper2 the annotated text for a date cell is built by passing AnnotatedTextFactory.create a TextStyleSpec. That spec is constructed from the theme's primary colour, thirteen other arguments and a 65534 default mask. Elsewhere, typography providers and composables move from TextStyleSpec to androidx TextStyle. This call builds a span-level style for an AnnotatedString, though, so the right Compose type here is SpanStyle, not TextStyle. I keep the primary colour and the 65534 mask so that only the colour is set and everything else takes its default. SpanStyle's constructor takes more parameters than TextStyleSpec did, so I pad the extra slots with null and put a trailing null after the mask. I should check this arity against the SpanStyle overload the project links against.

The date check and the later colour choice for today's date stay as they are. AnnotatedTextFactory.create probably needs its parameter type changed to SpanStyle as well. That still needs a look. A test should confirm the annotated text carries the theme's primary colour and no other explicit style attributes.